The connectivity checks in the done-test list screen look up networks with bare numbers 0 and 1, which is hard to read and easy to get wrong. Whoever reads the code has to know what those numbers mean. The checks should name the mobile and Wi-Fi network types explicitly, and the connected and not-connected behaviour should stay exactly as it is now.

In frmdonetestlist, both the CheckLogin constructor and the later background routine (the one with the success and nw locals) call conMgr.getNetworkInfo(0). If that result is null or not CONNECTED, they fall back to getNetworkInfo(1). If that also fails, they show the "YOU ARE NOT CONNECTED TO INTERNET." toast, or post a Runnable on the UI thread. The literals 0 and 1 correspond to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So I can swap in those named constants and the behaviour does not change, including the null checks and the State.CONNECTED comparison.

A bigger rewrite is possible, such as moving to getActiveNetworkInfo or NetworkCapabilities, since these APIs are deprecated on newer Android. That would change which networks count as connected, for example ethernet or VPN, and it is more than this task asks. I'm keeping the same two-step mobile-then-Wi-Fi logic. The same block is duplicated in both places, so I edit both so they stay identical. Other activities probably contain similar copies; they are worth a look, but I won't assume what they contain. A test should confirm that mobile connected, Wi-Fi connected, and neither connected each produce the same outcomes as before.